When a cloud-save conflict cannot be resolved during sync, the snapshot loader shows the sync error from its background thread. The dialog is therefore built off the UI thread, which can crash or misbehave. The error should be reported on the UI thread instead, with the same trigger: an unresolved conflict. The loader also starts the save on its own after a successful load. That chaining should go, so the loader only opens and loads the snapshot. Sync flow then reads in one place, and a failed conflict is reported reliably.

Today SnapshotLoader does its work in doInBackground. It opens the snapshot with blocking await() calls and, on STATUS_SNAPSHOT_CONFLICT, tries SnapshotManager.resolveSnapshot. A resolved snapshot turns the status into STATUS_OK. A failed resolution keeps STATUS_SNAPSHOT_CONFLICT but also calls activity.showSyncError() right there, on the worker thread. Then onPostExecute treats STATUS_OK by calling SnapshotManager.startSave. A conflict falls through to its default branch and does nothing. So the one error the user sees comes from the wrong thread, and the loader owns both load and save.

The status code already survives to onPostExecute, so I don't need a handler post or runOnUiThread inside doInBackground. I give STATUS_SNAPSHOT_CONFLICT its own case in onPostExecute that calls showSyncError, and I drop the call from the background branch. That keeps all UI reporting in the method that already runs on the UI thread and already switches on status. For STATUS_OK, onPostExecute now just breaks. The save is started by the caller, syncWithGames, so the class comment and the comments about onPostExecute starting the save need rewording. I still need to check how syncWithGames orders the save against this asynchronous load, so the local scores are merged before anything is written. The read-failure path still maps to STATUS_INTERNAL_ERROR, which onPostExecute ignores. Only its comment changes.

SnapshotManager has to expose loadSnapshotData (and writeSnapshotData for the save side) at package level, because the loader lives in its own file now. The old nested loader classes go away. A test should pin down three things. A failed resolution calls showSyncError exactly once, from onPostExecute. A resolved conflict and a plain STATUS_OK show no error. The loader no longer starts a save itself.